PhoneNumberFragment talks to its event bus through unclear names. It registers with `bus.d(this)`, unregisters with `bus.f(this)` and marks its subscriber with `@x6.h_2`. These are hard to read and do not match the Otto event bus that the app is moving to. The fragment should use Otto's register, unregister and Subscribe directly, so dialog results keep reaching it.

Today the fragment registers itself on `bus` in onStart through a method called `d` and unregisters in onStop through `f`, before calling `super.onStop()`. `onDialogResult` carries an annotation named `x6.h_2`. The names say nothing about intent, and since other screens are moving to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, this fragment has to follow or its subscriber probably stops being found. I map `d` to `register`, `f` to `unregister` and `h_2` to `com.squareup.otto.Subscribe`. That matches how the other fragments read once they switch. I keep the order and the lifecycle points the same: register after `super.onStart()`, unregister before `super.onStop()`. That way, as the doc comment says, delivery still only happens while the fragment is started.

I use the fully qualified annotation, as the sibling fragments do, so I don't need a new import. The type of the `bus` field, and where it gets injected, still need a look to confirm it is Otto's `Bus`. Otherwise `register` and `unregister` won't resolve. A test should show that an `AlertDialogFragment.Result` posted between start and stop reaches `onDialogResult`, and that one posted after stop does not.